The territory picker's "no territory" card has a small close-icon button that GeoPositionContent composes through a helper on Helpers, and that helper does not exist yet. Until it does, that card cannot be drawn. The button should act like material3's IconButton: its content in a clickable area that honours the enabled flag.

GeoPositionContent calls the icon button as a static `F` on Helpers, using IconButton's parameter order (onClick, modifier, enabled, colors, interactionSource, content) plus composer, changed and a defaults mask. The name is unclear, but the call site uses it, so the helper has to be exactly that. Its content is the close-mark lambda (ButtonContentLambda). It is a Function2 taking the composer and a changed value, so I invoke it with (composer, 0).

I could route this through the OutlinedButton helpers in CallbackUtils, but those draw a button shape, which an icon button should not have. A plain `LayoutPolicy.BOX` with `ModifierElement.clickable` is closer to what an icon button is. The defaults mask matters: when bit 2 (value 4) is set, enabled defaults to true, so the flag is `(mask and 4) != 0 || enabled`. A null modifier falls back to `mz3.a`. Colors and interactionSource are accepted but go unused. A test should check that clicking calls onClick, that enabled=false with the mask bit clear turns clicks off, and that the icon is composed inside the box.